The other apps list shows an icon, title and description for each app, but tapping a row does nothing. Users who see an app they like have no way to reach it from here. A tap on any row should open that app's page in the store, so the list actually leads people to the apps.

Right now onBindViewHolder in AppListAdapter only fills in the icon, title and description, so the rows are inert. I want each row's itemView to get a click listener that starts an ACTION_VIEW intent for a market://details?id= URI. The app entries carry a packageId, but it leaves out the maker's prefix. Rather than hardcoding "com.pelteria", I take the prefix from the running app's own package name, cutting it at the second dot, and join it to packageId. That keeps the entries short and follows the maker's namespace. The listener also gets its Context from the view, so the adapter needs no context passed in.

The cut assumes the own package has at least two dots, which holds for this app's package. The test should click the first and the last rows and check the exact started intent: its action and its data string. For the first row that is com.pelteria.app.huge80sclock and for the last it is com.pelteria.talkingbutton. Those two ids show that packageId can be one part or two.